The share screen still imports AppConfig, LvHttpCallback and StringHelper from old package locations that the rest of the app is moving away from. The other screens now take these from the shared base library and the common util package, so this screen is out of step and probably no longer builds against them. It also uses a repeat-click guard name that differs from the one the new base activity exposes. Bring the share screen in line with the shared packages. Clicks, saving, copying and the link request must behave as they do today.

Today the share screen builds its link URL with StringHelper.buildString from AppConfig.instance.baseUrl plus "/api/user/shared/link?videoId=" and the video id. The request is sent only when model.shareData is null, and its result goes to a ShareDataCallback. Every click handler (back, idle, save, copy) starts with an isRepeatClick() guard. The save and copy handlers refuse to act while shareUrl is empty. The imports point at core.network.api.base.http and core.support.text.helper. Neighbouring screens have already moved to com.lorretec.lv.base.http and app.common.util, so this one is the odd one out.

The fix is to repoint the three imports. AppConfig and LvHttpCallback now come from the base library, and StringHelper comes from app.common.util. That StringHelper has a buildString overload that takes a base URL, a StringBuilder, a path and an int id, which matches this call, so I keep the call and only change where the base URL comes from. The base URL moves from AppConfig.instance.baseUrl to the static AppConfig.ApiConfig.baseUrl, which is how the other updated screens read it. A buildUrl-style helper would fit poorly here because the id has to be appended to the end. I also rename the guard calls to isFastClick(), which I expect the shared BaseActivity to provide. That still needs checking before I rely on it.

Nothing else should change. The null check on model.shareData must still prevent a second request. The NO_CACHE mode and the empty-shareUrl guards stay as they are. ShareDataCallback probably has to extend the new LvHttpCallback, so it needs a look too. A test should confirm the built URL is the base URL plus "/api/user/shared/link?videoId=" plus the id, that only one request goes out when shareData already exists, and that save and copy still show the error while shareUrl is empty.